The group MMS chat fragment no longer matches its updated dependencies. The chat message base type is now generic, the quick-share permission helper has moved and been renamed, and the toolbar exposes the logo size as a property. The fragment needs to follow these APIs so the module builds and group MMS chats work as they did before.

GroupMmsChatFragment overrides getTopEntry with a raw BaseChatMessage return type. It gates onItemClick on QuickShareLimits.isAllowed, and it reads the avatar size through toolbar.getLogoSize(). BaseChatMessage now takes a type parameter, so the override has to return BaseChatMessage<*>?. I use a star projection because the header entry can be any message kind and this fragment has no reason to fix a concrete type. BroadcastChatFragment and GroupChatFragment move to the same signature. The quick-share check moves to QuickShareUtils.verifyQuickShareModePermissions with the same arguments: position, activity, and the fragment. The early-return logic stays the same. The toolbar size becomes a property access, toolbar.logoSize.

None of this is meant to change behaviour, only to keep the module compiling. Other QuickShareLimits callers, such as DeliveryReportFlags and MessageFormatter2, move to QuickShareUtils as well. A regression check should confirm that tapping an item still shows quick share only when permitted, and that the group info header still appears.